ChunkedEnumeratee no longer fits the shared enumeratee and input types that the rest of the module now uses. TimeoutEnumeratee and the other classes have moved to the new composition parameter type, the new byte-chunk type and the new input singletons, but this class still uses the old ones. The module cannot build with it as it is. Please bring ChunkedEnumeratee in line so that it compiles against the current Enumeratee contract. Its chunking behaviour should stay the same, and its handling of end-of-stream and empty input should follow the same convention the other enumeratees now use.

Today ChunkedEnumeratee overrides composeConcat and $greater$plus$greater with a Manifest as the last parameter and passes the call on to Enumeratee$class. For an element input, it maps the element and casts the result to ByteStringOps before calling splitAt(position). If the tail is empty, it folds the iteratee with ChunkContinuation. If the head is empty, it feeds the tail on as a new ElementInput. Otherwise it feeds the head via DoneStep and then the tail. For non-element input, it compares the input against EmptyInput.MODULE$ and then EofInput.MODULE$. Any other input throws RouteMatchException.

The cause is drift from the contract. TimeoutEnumeratee now declares both composition methods with a BuilderFactory in place of its old Concatenator, so the interface probably expects BuilderFactory as well. The byte-chunk view that BodyDecoder works with is now Chain, not ByteStringOps. TimeoutEnumeratee also binds EmptyInput$.MODULE$ to a variable it calls eof and passes EmptyInput.MODULE$ where it used to pass PassThrough$. So the two input singletons have new roles, and the names are unclear on their own. I follow that convention rather than guessing from the names.

The fix is a type-level realignment, not a rewrite. Both composition overrides take BuilderFactory and still just delegate to Enumeratee$class. The three casts on mapper output become Chain, which keeps the splitAt and isEmpty calls as they are. In the input dispatch, the first check and the value passed through to the iteratee become EmptyInput$.MODULE$. The second check, which leads to the LoopStep with the same iteratee and position, becomes EmptyInput.MODULE$. I also update the comment so it says end-of-stream passes through and empty input loops. I could add a new helper to tell the two inputs apart, but that would stray from how TimeoutEnumeratee does it, and consistency matters more here.

There are some edge cases. The null-safe equality checks stay as they are, so a null input still compares correctly against each singleton. If the mapper returns something that is not a Chain, the cast now fails where it used to fail against ByteStringOps. That is probably fine if every mapper produces the new type, but it is worth a check. The case with both a non-empty head and a non-empty tail is untouched. The composition methods in the other enumeratees, and any callers that pass a Manifest, still need a look so that they pass a BuilderFactory.

A test should pin down each path. It should cover an element that fits inside the position and goes through ChunkContinuation, an element that splits into a non-empty head and tail, and one whose head is empty so that the whole tail is fed on. It should check that end-of-stream reaches the inner iteratee unchanged, that empty input yields a LoopStep holding the same iteratee and position, and that any other input raises RouteMatchException. A compile-level check that composeConcat and >+> accept a BuilderFactory guards against the signature drifting again.